The date-formatting code in TimeUtil resets a Calendar to the start of the year by passing a bare 0 for the month. A reader has to remember that Calendar months are zero-based to see that this means January. The intent should be obvious at a glance, with behaviour unchanged. This is part of a wider cleanup of unexplained magic numbers across the app.

In both formatting branches of TimeUtil, a copy of the calendar is moved forward one day, set to the first of the month, and then has its month set to 0. The result is compared with the current calendar. If that year-start boundary falls before now, the date is shown as month and day without the year. One branch adds " HH:mm" to that format. The literal 0 is correct only because Calendar.MONTH is zero-based, and that is exactly the kind of off-by-one trap that invites a mistaken "fix" to 1.

Using Calendar.JANUARY states the intent and keeps the same value, so the year-boundary behaviour stays the same. That includes the existing comment's case where yesterday lies in the previous year. Both call sites need the same update. The same cleanup uses named constants elsewhere: Build.VERSION_CODES instead of raw SDK numbers, and AdapterView.INVALID_POSITION instead of -1. A regression test should check that dates on either side of January 1 still format the same way as before.